When no shared COS service is available, createBucket and deleteBucket in TCBucketManager each build a brand-new CosXmlService on every call and then drop it. Repeated bucket operations therefore keep creating fresh service instances, each with its own config and credential provider, which wastes resources and may leave stray clients behind. The fallback service should be built once and reused by later bucket calls, and the comments should describe this reuse instead of per-call construction.

Right now both createBucket and deleteBucket start from the shared mCosXmlService. If that is null, they build a local CosXmlService from the current region config and a MySessionCredentialProvider wrapping cloundStoreConfig, use it for the single PutBucketRequest or DeleteBucketRequest, and then let it go. The comments already say this: the service is new on every call and TCCosXmlManager does not track it, so destroy() does not release it. Nothing stops a caller that runs many bucket operations from piling up services.

I want to keep the fallback in a field of the manager, bucketCosXmlService. Each method first uses mCosXmlService, then the kept field, and builds a new service only when both are null, storing it right away. Both methods share the field, so whichever runs first builds the service and the other reuses it. I prefer this over registering the service with TCCosXmlManager, because that manager owns the shared instance and its destroy() semantics, and changing that is a wider step than this needs. The shared mCosXmlService still takes priority, so once it is set nothing changes for callers.

There are edge cases. The kept service holds the region and credentials that were current when it was built, so a later change to region or store config will probably not reach it. That needs a look. destroy() still only calls TCCosXmlManager.getInstance().destroy() and does not clear the new field, and I'll update its doc comment and the two inline comments to match. There is no locking, so two calls at the same moment could each build a service and the last one stored wins. A test should show that two calls in a row with a null mCosXmlService use the same instance, and that a non-null mCosXmlService is still preferred.